The service that schedules the periodic CUE data refresh works, but it is hard to read and review. Its locals have meaningless names like calendar2, calendar3, s, string2 and string3. It also passes bare numbers to Calendar and to the job builder, and relies on comments to explain what they mean. Anyone changing the execution-window logic or the job setup has to decode these first. I want the code to say what it means directly, through descriptive names and the library's named values. Scheduling behaviour must stay exactly the same.

Today calculateExecutionWindow takes the current time and parses the start and end strings into calendars through TimeUtils. If the end is before the start, it moves the end forward one day. If the start is already before now, it moves both forward one day. It then returns the seconds from now to each bound as a Pair. The scheduler builds a job tagged "range" and calls setLifetime(2) and setConstraints(2), with comments saying these mean Lifetime.FOREVER and Constraint.ON_ANY_NETWORK. The day arithmetic uses field 6, explained by a comment as Calendar.DAY_OF_YEAR. The API key lookup and the rescheduling path use locals named s, string, string2 and string3.

The logic is not broken. The problem is that its meaning lives in comments beside magic numbers, and comments drift. A reader checking whether the midnight rollover is right has to keep track of which of calendar2 and calendar3 is the start. A reader checking the job setup has to trust that 2 really is FOREVER and that the other 2 really is ON_ANY_NETWORK. So I rename the calendars to now, startTime and endTime, and the strings to apiKey, start and end. I replace each literal with the named constant it stands for. The comment about field 6 then adds nothing, so I drop that sentence and keep the explanations of why the bounds shift.

I could simply improve the comments, but that leaves the real risk in place, which is a literal that silently means something else. Using Calendar.DAY_OF_YEAR, Lifetime.FOREVER and Constraint.ON_ANY_NETWORK lets the compiler and the IDE show the meaning. I have to import Constraint and Lifetime from the jobdispatcher package next to the imports already there. I do not restructure the method, for example by switching to add() instead of set(get()+1). I keep it a pure rename-and-name change so that the behaviour is plainly unchanged and the change is easy to review.

Behaviour stays the same only if the constants equal the old literals. Calendar.DAY_OF_YEAR is 6. For the two dispatcher constants, I should confirm in the library version this project uses that FOREVER and ON_ANY_NETWORK are both 2, as the comments claim. If either differs, the "fix" would quietly change the job's lifetime or network requirement. I should also confirm that setConstraints still accepts the named int without any wrapping.

The edge cases in the window logic are untouched, but renaming is where a start/end swap could slip in, so I re-read each bound carefully. When the window crosses midnight, only endTime moves. When startTime has passed, both move. The two differences are both taken against now. The 1000L division and the int casts stay as they are. The renames in the rescheduling method must keep the argument order apiKey, start, end when calling scheduleUpdates. The API key getter keeps the same fallback to the cue_client_api_key string resource when the extras are null or the key is missing.

A test should pin calculateExecutionWindow down with a fixed clock. The example in the comment, 10:00 now with a 09:00 to 11:00 window, should give 82800 and 90000. A case with a future start and a window that crosses midnight should shift only the end. Another test should check that the built job has lifetime FOREVER and the any-network constraint. Since this is meant to be behaviour-neutral, those tests should pass both before and after.